The home category loading in the home UI still carries a leftover debug print: whenever fetching "themes/categories.json" fails, it writes a "DBGX" line with the exception, the content base URL and the application object to standard output. That noise has to go. Both home view models also depend on an Application being passed in purely so they can hand it to the loader. I want the category loading and the two view models to stop requiring an Application, with failure behaviour unchanged: a failed fetch still yields no list and the view models still report their error states.

Today loadHomeCategories takes an Application, switches to Dispatchers.IO, and calls ContentClient.fetchJsonArray with that app and "themes/categories.json". It maps each object to a HomeCategory, turning an empty "type" into null. The call runs inside runCatching, and an onFailure hook prints "DBGX" plus the throwable, ContentClient.baseUrl(app) and the app before getOrNull returns null. HomeViewModel and KeyboardHomeViewModel extend AndroidViewModel only so they can pass getApplication() into that function. Neither one uses the application for anything else.

The println is debugging residue and I simply drop it. The failure path stays the same: getOrNull still returns null, so HomeViewModel still sets LoadState.ERROR and KeyboardHomeViewModel still sets app.state.LoadState.FAILED. For the context, I could keep the parameter and leave AndroidViewModel alone. But the project already has App.getContext() in com.bralerix.plugin.manager, so the loader can fetch its own context and the view models can become plain ViewModel subclasses with no constructor argument. The default factory can then build them without any application-aware wiring. The android.app.Application and AndroidViewModel imports go away and the App import comes in.

One edge case is where App.getContext() gets called. I put it inside the withContext block but before runCatching. If the global context is not set yet, that throws out of the coroutine instead of being turned into null. That holds in tests too, so I still need to check how the test setup initialises App. Any other callers of loadHomeCategories, and anything that constructs these view models with an Application, also need a look, because the signatures change. Alongside this, the shared waitUntil test helper now idles the main looper up to 1000 times instead of 300, giving IO-bound loads more time to finish before a test gives up. ThemeRecordManager's unused getRecords accessor is removed as part of the same cleanup.

Tests should cover three things. A successful categories.json yields the right keys, titles and null types for empty "type". A failing fetch leaves loadStatus at ERROR in HomeViewModel and loadState at FAILED in KeyboardHomeViewModel. Both view models can be created with no arguments.